In CropBitmapUtils, the public field and the constructor parameter that hold the image are named `bitmap`, but their type is `Drawable`, not a Bitmap. Anyone reading the sizing logic or calling the class from elsewhere is misled about what they are passing and what the intrinsic width and height come from. Please rename them so the name matches the type, with no change to how the image is fitted.

Today CropBitmapUtils keeps a public `Drawable bitmap` and takes it as the first constructor argument. The fitting code compares `getIntrinsicWidth()` with `getIntrinsicHeight()`. When the width is at least the height, it sets the layout width to `superW`, computes `zoom` from it, scales the height and sets `type` to 1. Otherwise it does the same from `superH` and sets `type` to 2. The name `bitmap` is only a naming problem: all the code does is read intrinsic dimensions from a Drawable. Renaming it to `drawable` makes the name state its type. I am not wrapping or converting it into a real Bitmap, because nothing here needs pixel access and that would change behaviour. A pure rename keeps the comparison, the tie case (equal sides still take the width branch), the zoom arithmetic and the integer truncation exactly as they are.

The field is public, so other classes that read or write `cropBitmapUtils.bitmap` will stop compiling. I still need to search the project for those uses and update them. Callers of the constructor are unaffected, because the argument order and types stay the same. No new test is strictly needed. An existing or quick test should confirm that, for example, a 2000x1000 drawable with superW 1000 still gives zoom 0.5, height 500 and type 1.